The settings screen's import block does not follow the grouping the rest of the project is moving to. The AndroidX activity, dialog and content helpers sit mixed into the top androidx/material block instead of in their own groups. The imports should follow the same layout as the other screens and handlers, so the file reads consistently and later edits merge cleanly. Behaviour must not change.

The file pulls in AppCompatActivity, ActivityResultContracts, MaterialAlertDialogBuilder and ContextCompat inside the leading androidx and com.google block, next to ActivityResultLauncher, AlertDialog, Toolbar and MaterialSwitch. Files such as the main screen, the dialog handlers and the excluded-apps and excluded-IPs screens are getting the same rearrangement. In those, the same classes leave the top block and sit lower, after project-local imports like the actions, config or adapters packages, in the screens separated by blank lines. Keeping this file on the old layout would leave it as the odd one out.

I move only those four imports. AppCompatActivity goes after actions.UpdateActionHandler. ActivityResultContracts and MaterialAlertDialogBuilder go after app.config.AppConstants. ContextCompat goes after state.StateStore. All other imports keep their place. I add nothing new and drop nothing, so every class still resolves and nothing is imported twice. Java does not care about import order, so the one real check is that the project still compiles with no unresolved or duplicate imports. Any style or lint rule on import ordering probably needs a look, so it does not flag the new grouping.